The cost-calculation dialog ignores the position its caller asks for. Whatever gravity and offsets are passed to showAtPosition, the popup always appears with the default values of 0. Separately, closing the dialog shortly after opening it, or closing it by other means, can leave the popup floating on screen or let it appear after the dialog is already gone. Callers should get the placement they request, and the popup and dialog should always close together.

Right now showAtPosition calls show and posts message 273 with a 100 ms delay, but it never writes its gravity, offsetX or offsetY arguments into the fields the popup reads. Those fields stay at 0, as the existing doc comment already admits. The fix is to store the three arguments in the fields before show() and the delayed message. I'll leave the anchor parameter ignored and update the comment to match. The lifecycle has a gap in the other direction too. The popup's OnDismissListener calls dismiss() on the fragment, but nothing ties the dialog's dismissal back to the popup or to the pending message. If the dialog closes within those 100 ms, the handler still fires and tries to attach the popup to a view that may no longer be showing. If the dialog closes while the popup is up, the popup probably stays on screen.

I'll override onDismiss(DialogInterface): call super, remove pending 273 messages, and dismiss popupWindow if it is non-null and showing. That creates a cycle, because the popup's own dismiss listener calls back into the fragment's dismiss(). So I'll guard that listener so it only dismisses when getDialog() is non-null and still showing, and a popup closed by teardown won't re-enter. Tests should check that the requested gravity and offsets reach the popup, that dismissing before 100 ms means no popup is shown, and that dismissing from either side closes both exactly once.